The dependency definitions for view models and repositories ask the scope for their coroutine dispatchers using an unclear type name, `jd0.f0_2`, and read the default dispatcher through `jd0.x0_2.a`. Readers cannot tell that these are coroutine dispatchers, and the code is hard to check or change. The lookups for the "default", "main" and "io" dispatchers should use the standard kotlinx coroutines dispatcher type, and the default dispatcher read in selector 5 should be spelled plainly. The same clean-up is wanted in the sibling definition classes. Every selector must keep building the same objects in the same order.

Today `ViewModelDefinitions.invoke` switches on `selector`. Selector 0 builds a `BitmapHandler` from the "default"-qualified dispatcher. Selector 1 builds a `SearchViewModel` with the "main" one. Selector 3 resolves the "io" dispatcher before it picks a completion strategy, and selector 4 builds a `RecentSearchesRepositoryImpl` with "io". Each of these lookups passes `jd0.f0_2::class` as the key type. Selector 5 first evaluates `jd0.x0_2.a`, whose comment says it loads the dispatcher holder before the main dispatcher is read, and then returns `od0.s_2.a.f1()`. What these names mean is unclear from the names themselves. Given how they are used, they are probably the coroutine dispatcher type and the default dispatcher.

I will switch the key type to `kotlinx.coroutines.CoroutineDispatcher` and read `Dispatchers.Default` in selector 5, which needs a `Dispatchers` import. I will not wrap the lookups in a helper, even though the repeated calls invite one. The sibling classes (`ServiceDefinitions`, `CoreServiceDefinitions`, `FeatureDefinitions2`, `ProductViewModelDefinitions`) get the same call-by-call treatment, and matching that keeps them easy to compare. The qualifiers "default", "main" and "io" stay exactly as they are, because they decide which dispatcher each consumer receives.

The risky part is that `scope.b` resolves by class and qualifier together. If the modules that declare the three dispatchers still register them under the old key, every lookup would fail. I still need to check that those declarations use the same `CoroutineDispatcher` class, and to look at the other files that refer to `jd0.f0_2` or `jd0.x0_2`. In selector 5, the bare `Dispatchers.Default` expression has to stay as a statement even though its value is thrown away, because the comment ties it to load order. Its result must remain `f1()` called on `od0.s_2.a`, unlike selector 5 in `ServiceDefinitions`, which returns the value itself. In selector 3 the dispatcher must still be resolved before the strategy, so a missing "io" definition fails before any strategy lookup.

Tests should build a scope with "default", "main" and "io" dispatchers registered as `CoroutineDispatcher`. They should check that selectors 0, 1 and 4 receive the dispatcher with the matching qualifier. They should check that selector 3 fails on a missing "io" definition before it looks up a strategy. They should also check that selector 5 still returns the `f1()` result.